Callers written against the entity classes can't use MemberGroupAccessBean directly. They set the init key with a lowercase "memberId" name. They also expect ownerId and mbrGrpId getters that return the entity's Long "in entity type." Today the bean only exposes setInitKey_MemberId and the ...InEJBType getters, so that code doesn't compile against it. Please let the access bean accept these names so callers work unchanged, matching what OrganizationAccessBean offers.

MemberGroupAccessBean sets its key through setInitKey_MemberId(String). That method converts the string with WCSStringConverter.StringToLong into initKey_MemberId. The typed getters getOwnerIdInEJBType and getMbrGrpIdInEJBType cast the cached "ownerId" and "mbrGrpId" values to Long. The calling code uses setInitKey_memberId, with a lowercase m, and ...InEntityType getter names. Those names simply don't exist here. I could rename the existing methods, but other callers probably still use the EJB-style names. So I'll add thin aliases and leave the originals alone. setInitKey_memberId(String) delegates to setInitKey_MemberId, so the String-to-Long conversion stays in one place. getOwnerIdInEntityType and getMbrGrpIdInEntityType return the ...InEJBType results unchanged. Both name styles then read the same cache entry and can't drift apart.

OrganizationAccessBean is getting the same treatment in the same change: the memberId aliases and getMemberIdInEntityType. There it also gains a Long overload of setInitKey_memberId. For this bean I'm only adding the String form, since that's what these callers pass. Whether a Long overload is needed here is still worth a check. Null or non-numeric strings behave exactly as they already do through setInitKey_MemberId, because I'm only delegating. A test should show that setting the key through either name gives the same initKey_MemberId. It should also show that each ...InEntityType getter returns the same value as its ...InEJBType counterpart after a refresh.